The translate animator's flag for reusing the previous value is still called mUsePrevDegree, a name apparently left over from rotation code. It no longer matches its setter, setUsePrevValue, or what it means for offsets, which misleads readers. Rename it so the name describes what it does.

In SprTranslateAnimator the private boolean mUsePrevDegree is written only by setUsePrevValue and read in start(). When it is true, start() passes the current mTranslate.dx and dy to the evaluator as the start translate. The nearby comment says the offset then doubles each time, so 10 becomes 20 and then 40, and a zero offset stays zero. Nothing about degrees applies to a translation, so the name is simply wrong. The public setter already says "Value", so I rename the field to mUsePrevValue to match it rather than touching the setter, which callers depend on.

This is a pure rename of a private field. Behaviour does not change and there are no new edge cases. SprScaleAnimator has the same leftover field with the same setter, so I rename it there too to keep the two consistent. Since the field is private, no other code should need updating. There is nothing new for a test to cover; the existing behaviour of start() with the flag on or off should pass unchanged, and a successful compile confirms the rename is complete.